In the video compression path, names describe the wrong things. The CaptureOutput holder is called a "camera state", its recording manager is called a "session", and a compressed video's file path is called a "task id". This misleads readers. Rename them to say what each value really is, with no change in behaviour.

Today compressVideoCoroutine takes a CaptureOutput under the parameter name cameraState and hands it to CameraProgressListener. processLivenessVideoCoroutine takes it under the same name and hands it to compressVideoCoroutine. Inside CaptureOutput, the VideoRecordingManager field is called session. After compression, the copied file's path is stored in a variable named taskId, and a comment calls it a session id. None of these names matches the value behind it. The path is a video path, and the field is the recorder that owns the controller callbacks. I rename the parameter to captureOutput, the field to recorder, and taskId to videoPath, and I fix the comments and the KDoc to match.

I keep the types and the logic as they are. The empty-string fallback, the runCatching around deleting the URI, and the error navigation on the UI thread all stay the same. CaptureOutput is a public Java class, so every caller that reads .session must be updated. Kotlin callers that pass cameraState as a named argument must also change, and a project-wide search should catch these. The existing tests should pass unchanged. If a test exists, it should check that onVideoCompressed still gets the file path, or an empty string when the copy produces no file.